The camera screen shows a "摄像头加载中..." loading dialog and opens the camera one second later. If the user leaves the screen during that second, the delayed open still fires in the background and can start the camera while the activity is paused, or start it twice after they come back. The delayed open should wait until the screen is visible again and should never start the camera more than once.

Right now the code creates an anonymous CountDownTimer(1000, 1000) whose onFinish dismisses the dialog and calls initCamera unconditionally. Nothing keeps a reference to it, so neither onPause nor onResume can touch it. If the activity is paused inside that window, the timer still finishes and initCamera runs against a backgrounded activity. The onPause comment already assumes nothing needs releasing before initCamera has run, and that assumption breaks here. I'll keep the timer in a field, cameraTimer. In onPause I cancel it if it is still pending. In onResume, after the permission handling, a non-null timer means it has not finished yet, so I restart it and the user gets the full delay again. onFinish clears the field first, so a finished timer is never restarted.

I'm also guarding initCamera with preview == null. That way a late finish can't build a second preview on top of an existing one. The isNotStart path in onResume handles resuming an existing preview, so the two paths shouldn't overlap. I'd rather keep the timer than switch to a Handler postDelayed, because it's a small change and keeps the existing structure. A test should pause within the first second and check that initCamera does not run while paused. It should then check that initCamera runs exactly once after resume, and that a normal uninterrupted start still opens the camera once.